Several classes hold the annotation editing state under different view-model types. These include InkController, AnnotationEditorViewModel, ReaderViewModel and EditorViewModel. The bottom toolbar content still stores and takes an InkController. The toolbar should work with the single annotation view model that the other editor pieces use, so there is one source of state.

Right now BottomToolbarContent keeps a public final field named controller of type InkController, and its constructor takes an InkController in that position. Related code is moving to AnnotationViewModel. That includes LayerActions, SelectionFilter, the undo task and callback, loadAnnotationFlow, and the page action lambda that casts its payload. So the toolbar's type no longer matches what callers are moving to pass. I only change the field's type and the constructor parameter's type. I keep the name controller so any code that reads the field keeps compiling. Adding an adapter or a second constructor would keep two types alive, and the aim is to end up with one.

I still need to check every place that builds BottomToolbarContent. Each must now pass an AnnotationViewModel. I also need to check that every member the toolbar calls on controller exists on AnnotationViewModel with the same meaning. A test should build the toolbar with an AnnotationViewModel and confirm the primary and secondary actions still reach it.